The recommended-circle feed crashes when the first page returns fewer than two posts. Filling the first page also inserts two extra rows, one of adapter type 2 and one of type 3, at fixed positions. Short lists cause an IndexOutOfBoundsException. Short feeds should still show both rows, placed at the end of the list.

Separately, sharing a post as a WeChat mini program keeps reusing a previously loaded cover thumbnail for later shares. Each loaded cover should be used for one share only, with the app logo as the fallback after that.

After the first page loads, the code inserts the type 2 row with beans.add(2, ...) and then the type 3 row with beans.add(3, ...). The existing comment already says this needs at least two posts. With zero or one post, the first insert throws an IndexOutOfBoundsException. Both inserts depend on the list size. With one post, index 3 also becomes invalid once the type 2 row is in at index 1. So I clamp each index with Math.min against beans.size(). With zero posts the result is [2],[3]. With one post it is A,[2],[3]. With two or more posts nothing changes, e.g. A,B,[2],[3],C. The other option is to skip the extra rows on short pages. That would hide content the page is meant to show, so appending is better.

In shareMiniProgram, the code reads the shareThumb field. If the field is null, it assigns the decoded app logo back into it. It never clears the field, so a cover loaded for one post, or the logo, stays for every later share. I copy the field into a local variable at the start of the method and set the field to null right away. The fallback logo then goes into the local variable, and compressToLimit(thumb, 128) works on it. Every share uses the field's value only once. I should still check where shareThumb gets set, probably in an image-load callback, to confirm it is always assigned before this method is called.

Tests should cover a first page with 0, 1, 2 and 3 posts and check that both extra rows are present and in order. They should also check that two shares in a row do not reuse the first share's cover.